The renew-membership row on the sync screen does not follow Epoxy's generated-model contract. It implements a raw GeneratedModel and relies on helper types that are not part of the library: attribute fields, an EpoxyModelBuilder return type, a RecyclerHolder bind override, and its own bind and validation hooks. The sibling sync models are moving to the standard Epoxy shape, with the standard id overloads, pre- and post-bind hooks and model listeners. This row needs to match them so the screen builds and behaves consistently. Its equality, hashing and change-after-add checks must keep working as they do today.

Right now SyncRenewMembershipEpoxyModel holds four fields typed StringAttribute, ObjectAttribute, ResourceAttribute and StatusAttribute. The model has no setters, so nothing ever assigns them. equals and hashCode only compare whether each one is null. The three setId overloads call super.setId and return an EpoxyModelBuilder. A bindModel(RecyclerHolder) override casts the holder to Holder and forwards to bindModelFor. bind(Object, int) and validateBind(EpoxyModelValidator, Object, int) both call assertStateNotChanged with a message. addTo calls onControllerAdded after super.addTo.

None of this lines up with Epoxy's real API, and that is the cause of the problem. GeneratedModel is generic over the holder type. Its hooks are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), and EpoxyModel's id overloads return EpoxyModel. The other sync models are being reshaped the same way. SyncMessageEpoxyModel even drops DataBindingHolder in favour of BaseHolderModel.Holder. A renew row that keeps the old shape would be the odd one out and would not fit the contract.

My plan is to implement GeneratedModel<BaseHolderModel.Holder> and replace the four attribute fields with Epoxy's four listener fields: bound, unbound, visibility-state-changed and visibility-changed. That is the set a generated model carries, and it is the same set the sibling files use. I will rename the id overloads to id(...) with EpoxyModel as the return type and point withId at super.id. bind and validateBind become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same two messages. addTo keeps its order: super.addTo first, then addWithDebugValidation. I considered keeping a bindModel cast override, but the library binds through the typed holder, so the override goes. Whether the SyncFailPresenter superclass actually fills the view on bind still needs a look. The comment in handlePostBind still points at bindModelFor, so I should check that it remains accurate.

The edge case I care about is equals and hashCode. Both must inspect the listeners in one fixed order: bound, visibility-state, unbound, visibility-changed. Each present listener adds 1 after a multiply by 31, so equal models still hash equally. That order differs from the field declaration order, which is fine as long as both methods agree. Nothing here sets a listener yet, so in practice two models compare on super.equals alone. I also have to make sure the field generic Holder and BaseHolderModel.Holder are the same type, so that handlePostBind(Holder, int) really overrides the interface method.

Beyond this file, the sibling models need the same treatment. SyncDataItemEpoxyModel and SyncHeadLineEpoxyModel also replace assertNotAdded with onMutation in their setters. Their setter names shift as well: setSubTitle becomes setSubTitleText and setTitle becomes title. Any caller that used setId, or the old setter names, on these models will probably need updating. That includes the controller that builds the sync screen, which I still have to check.

A test should pin down a few things. Two freshly built renew models with the same id are equal and hash the same. Each id overload returns the same instance. withId sets the id. After the model is added to a controller, changing its id makes the pre-bind check fail with "The model was changed between being added to the controller and being bound.". A change during binding should fail the post-bind check with its own message. A compile-level check that the class satisfies GeneratedModel<BaseHolderModel.Holder> matters just as much, because that contract is the whole point of the change.